On the account statement screen, printing a single line (a sale, a receipt or a return) freezes the screen while the Bluetooth printer connects, sends and waits before closing. Printing the whole statement does not freeze it. All four prints should leave the screen responsive while they send. A failed send should still close the printer connection. The account cursor the screen opens should be released when the screen goes away, rather than left open. This matters because the line-print delays are long, and a hung UI is easy to mistake for a crash.

Right now each of the three per-line print dialogs builds its ZPL label inside the positive-button click handler. The same handler then creates a MyBlutoothAdapter and runs findBT, openBT, sendData and closeBT with a wait of 2000, 6000 or 300 ms. All of that happens on the UI thread and is wrapped in a try that catches only IOException. The full-statement print behaves differently: it starts PrintTask, whose doInBackground calls print() and then closeBT(20000) off the UI thread. So the line prints block the main thread for the whole connect, send and wait, and the statement print does not.

The code already points to the fix, which is to route the line prints through PrintTask too. As written, though, PrintTask can't do that, because it takes no input and always sends print() with a fixed 20000 ms wait. I'll make it an AsyncTask over String, pass the close wait to its constructor, and send whatever label it is given. Each line dialog then does new PrintTask(wait).execute(zplcode), and the statement dialog does new PrintTask(20000).execute(print()). One side effect I want is that print() now runs on the UI thread. It reads DataList and the account cursor, and reading those from a worker thread was already questionable. Building every label on the UI thread keeps all cursor access on one thread. The only work handed to the background is talking to the printer. I could have given each dialog its own Runnable or thread, but one small task keeps the four paths the same.

Inside doInBackground I'll put sendData in an inner try with closeBT(wait) in a finally. That way a failed send still closes the connection after the wait. If openBT itself throws, the outer catch still handles it and closeBT isn't reached, and I'm leaving that as it is. The outer catch is still a catch-all that logs and returns null, so a failed print still shows the user nothing. The class comment should say that plainly. The other print sites across the app are getting the same try/finally around sendData, so this keeps them in line.

Once the click handlers no longer call the Bluetooth methods, nothing in them throws IOException. The try/catch blocks have to go, along with the java.io.IOException import. Exceptions that were never caught stay uncaught. The receipt branch calls Float.parseFloat on CATTOTAL, which can throw NumberFormatException, and its comment currently talks about "the catch below". I'll reword it to say nothing here catches it.

Separately, the data cursor opened in onCreate is never closed. I'll add onDestroy to close it after super.onDestroy(). Since the labels are built before the task starts, a background send that outlives the activity never touches the closed cursor. onResume reads data to set the title, but that only runs while the activity is alive.

For the test, I want to show the UI thread no longer waits on the printer. In Robolectric I'll override the paused AsyncTask executor so it just collects the runnables. Then I'll click each of the first three statement rows and confirm the print, and check that the fake printer has received nothing yet. After running the collected runnables, the output should split on ^XZ into three labels. That proves all three sends went through the background task, and none were sent inline.